The hash-mixing and string-building helpers on TextKt have inconsistent names. The same operation goes by mixStringHash/mixBooleanHash/mixIntHash in some classes and hashInt/hashBoolean in others. We want one naming scheme used in every call site, so readers can find and trust the helpers without guessing.

In LaunchGate, hashCode starts from the SESSION route's hash times 31. It folds coreKey and platform through TextKt.mixStringHash with multiplier 31, then adds description and reason. toString finishes through TextKt.appendToString. Elsewhere the same mixing idea appears as mixBooleanHash, mixIntHash, hashInt and hashBoolean. That split is the problem. The helpers are being unified under a hashMix prefix (hashMixString, hashMixBool, hashMixInt). The append helpers get names that say what they append, so appendToString becomes appendBothStrings here. This is a pure rename, so argument order and multipliers stay exactly as they are.

Every caller has to move with the helpers. That includes LaunchDescription, ChordEdge, ChordSample and RewindHud, plus probably other files that still need a check. Otherwise the build breaks. The TextKt definitions themselves probably need renaming too, which still needs a look. Tests should pin the outputs down. hashCode values within one process and the toString text, for example "LaunchGate(route=...reason=...)", should come out identical before and after. The exception is cross-process hash comparisons, because SESSION's hash is an identity hash.